The OMS integration test fixtures import a EUR currency without a symbol and products without a catalog version. The platform now probably requires both on import, or treats them as mandatory, so the setup fails before any test logic runs. Test setup should create valid currencies and catalog-scoped products, so the integration tests exercise order management again.

Today the setup in AbstractOmsIntegrationTest imports Currency with only isocode, digits, conversion and base. It imports Product with only code and unit, one row each for the per-run shirt and shoes codes. The other test classes getting the same treatment point to a shared cause. The data model probably now treats Currency.symbol as mandatory and expects every Product to belong to a CatalogVersion. The existing ImpEx rows would then be rejected and the PriceRow, tax and order fixtures built on those products would never load.

I'll add a symbol column to the Currency header and set it to EUR. I'll create a Catalog testCatalog and a Staged CatalogVersion before the Product block. I'll use a catalogVersion column with a default of testCatalog:Staged, so the existing shirt and shoes rows stay unchanged rather than each getting an extra field. I use INSERT_UPDATE for the catalog rows so that repeated setup within the transactional test base is harmless. Later blocks look products up by product(code) alone. Because each run gets distinct product codes, that should stay unambiguous. The same catalog name is used across the sibling tests for consistency. A test only needs the existing OMS scenarios to pass setup again. It could also check that the products carry testCatalog:Staged.